The view holders in our list adapters still cast every findViewById result by hand, such as (TextView), (CheckBox) and (RelativeLayout). Those casts are redundant, flagged by the IDE and clutter the constructors. Please drop them across the adapters without changing how any row looks or behaves.

Today the ViewHolder constructor in FleetListAdapter looks up fleetName, fleetCheckbox and fleetParentLayout. It casts each result explicitly before assigning it to mYoutubePlaylistTitle, checkBox and fleetParentLayout. findViewById is generic in the framework versions we build against, so the field's declared type already fixes the return type and the casts add nothing. I should still confirm that compileSdk is high enough for that signature. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. I keep the shared click handler and its comment as they are.

I considered moving to view binding, but that touches layouts and every holder and is far more than this cleanup needs. The same pattern sits in FleetListAdapterVehicles, ChangeOrgListAdapter, AnnualListAdapter, QuarterListAdapter, CardViewAdapter and Top5CardViewAdapter, so I clean them all together. A check should confirm that rows still inflate and that a tap on the row, the title or the checkbox still toggles the selection once.